The SDK should log a user-operation event, under the "Yx3xSDK" log tag, whenever a player interacts with a screen. Today the real-name dialog records nothing when the player moves focus into its name or ID-code field. It should, so that user behaviour on this screen can be traced like the other pages' controls.

The real-name dialog currently has two inputs, yx3x_sdk_real_name_input_name and yx3x_sdk_real_name_input_id_code. As far as I can tell, nothing is logged when either one gains focus. The main page is getting op logging for its clicks, in the form "op OPPosition_MP.<code>" under the "Yx3xSDK" tag. The real-name screen should follow the same convention with an RN position. I plan "op OPPosition_RN.itn" for the name field and "op OPPosition_RN.itic" for the ID-code field. These fields take text rather than clicks, so I hook focus gain rather than clicks. The dialog code still needs a look to see where to attach the focus listener without displacing any listener already set. The op constants probably live in a shared position class that needs the new entries.

The test opens the dialog without account binding and requests focus on the name field, then on the ID-code field. It collects the messages logged under "Yx3xSDK" and asserts that both op strings are present. I check containment rather than the last entry because opening the dialog may log other ops. Focus could also land on a field when the dialog first shows, and that may produce extra or repeated entries. The test imports ArrayList, List and ShadowLog.